The remittance recipient adapter declares its tap and long-press-delete callbacks with types whose names are unclear and say nothing about what they are. Other screens have the same problem. The callbacks should be typed as the standard Kotlin function interfaces: one argument for the tap, and beneficiary plus position for the delete. Anyone reading or calling the adapter should then see plainly what it expects.

SendRemittanceRecipientAdapter stores a clickListener and a deleteListener and takes both in its constructor. Their declared types are ChannelDetailsFragmentinitViews411, with a TaajBeneficiary in and Unit out, and setDeleteMarker, with a TaajBeneficiary and an Integer in and Unit out. The shapes match Kotlin's Function1 and Function2 exactly, but the names hide that. I'll retype the fields and the constructor parameters as Function1<? super TaajBeneficiary, Unit> and Function2<? super TaajBeneficiary, ? super Integer, Unit>, and swap the two imports. The null checks through Intrinsics.checkNotNullParameter stay as they are.

I'd rather use the standard interfaces than add a custom listener interface. The constructor signature is public, so callers, probably Kotlin lambdas, keep compiling with no change to their code. The same renaming has to happen together in the other files that use these types. ChooseContactDialogKt, SendBankPaymentFragmentKt and ContactViewActivityKt swap the matching o.* types for Function0 through Function3, including casts of the default INSTANCE handlers. If any call site still passes an object of the old named type, compilation will flag it, so a full build is the main check. A test should confirm that a tap invokes clickListener with the bound beneficiary, and that a long press invokes deleteListener with the beneficiary and its adapter position.